When a wallpaper image fails to download, the bottom sheet stays locked behind its blocker. The user cannot try another row and has to close the sheet. This happens with an error response, a refused connection, or a connection that drops partway. A failed download must also never set a wallpaper or save a file. Separately, pressing Back on the storage-permission rationale leaves the request without an answer, so the caller never learns it was refused. I want the sheet freed after any failed download for both setting and saving, Back on the rationale treated as "not granted", and tests that hold all of this in place.

Today each row in the bottom sheet shows bottom_dialog_blocker and then starts setWallpaper or saveFileMediaStorage with only an onFinished callback. The blocker stays up until that callback dismisses the sheet. A failure never reaches onFinished, so the sheet stays blocked. The rationale dialog in PermissionControls handles only its buttons. Dismissing it with Back calls neither callback, so ensurePermissions never completes. The existing test for a failed download checks the toast "Couldn't download the image. Try again." and that no system bitmap is set, but it never looks at the blocker.

The production fix gives these calls a failure path that hides the blocker. I want the tests to cover every way a download can fail, not just one. So I'll add a test that swaps wallpapers[1].url_original, using copy, through three URLs: a missing path on the mock server, a refused connection on 127.0.0.1 port 1, and a "broken" path that should cut the body off halfway. The missing and broken paths probably need matching handling in the mock server's dispatcher, which I still need to check. For each URL the test clicks both use_wallpaper_home_screen and use_wallpaper_save_to_device, fetching the sheet with bottomSheet(activity) before each click. That pins down that every failure frees the blocker, rather than something that only works once.

The work runs on Dispatchers.IO, so a plain idle() is not enough. Each iteration resets ShadowToast and uses waitFor until the failure toast appears, then checks that the blocker is GONE. At the end the test checks two things: no FLAG_SYSTEM bitmap is set, and the MediaStore content provider set up through Robolectric has zero rows in "images". A partial download must not leave a half-written file behind as a saved image. I'll also add the blocker check to the existing failed-download test.

For the rationale, the storage test has already used up the activity's own request flow. So I'll call PermissionControls().ensurePermissions directly with the storage permissions and a short rationale "Why", and capture the result in a nullable Boolean. Then the test presses Back on the latest dialog and asserts the result is exactly false. That separates "answered no" from "never answered", which is the bug. This relies on the rationale showing again, which probably holds because the shadow never granted the permissions.